The worker that handles feed paging and profile BBCode parsing no longer compiles. The feed view model's state type, the profile info record, the parser's state holder and several BbCodeParser constants and helpers now go by different names, but this code still uses the old ones. Please bring the worker back in line with those names so it builds again. Behaviour must not change: the feed must still stop requesting pages at the last page, and the profile "about" text must still parse colours, spans, blocks and links as it does now.

The worker switches on a case index. In case 4 it reads the feed view model's current state. If the state is not loading, it computes the next page and calls reload only if that page is still below the count. In case 6 it takes the profile snapshot's info text and runs a hand-written BBCode scan over it. A SessionManager holds the pending buffer, runs, open spans and blocks, the current style and the collected images, and a reused matcher resets its region at each '['. Every one of these steps reaches into other classes by member name, and those names are now different: FeedPageState with pageCount, info.text, SessionManager's text, scope, openSpans, openBlocks and currentStyle, and BbCodeParser's SPAN_TAGS, NO_ARGUMENT_TAGS, HEX_COLOR, COLOR_NAME_PATTERN, COLOR_NAMES and BbStyle.copy.

Nothing is wrong with the logic. The file simply uses names that no longer match the types it depends on. So the fix is a straight renaming at each use: FeedState and its total, info.about, SessionManager's body, tags, styles, kinds and style, and on BbCodeParser VALUE_TAGS, SIMPLE_TAGS, HEX_COLOR_PATTERN, TAG_NAME_PATTERN and NAMED_COLORS, plus BbStyle.copy$default. I am not adding adapters or aliases in the other classes. That would bring the old names back and spread the mismatch further. The other types already define the new names, so this file is the only place that has to move. I am keeping the local variable feedPageState as it is, because it only needs its declared type corrected.

Three mappings depend on meaning, not just spelling, and I want to check each before I trust it. First, pageCount becomes total. The paging guard `i3 < total` is only right if total is the number of pages. If it turns out to be an item count, the worker would ask for pages past the end. I also need to update the comment above the guard, which still talks about pageCount. Second, COLOR_NAME_PATTERN becomes TAG_NAME_PATTERN. A colour value is now tested against something named like a tag-name matcher. I need to check that this pattern really is the one that accepts colour words, because otherwise valid named colours would be rejected, or odd values let through to the NAMED_COLORS lookup.

Third, the SessionManager fields. The map is text→body, scope→tags, openSpans→styles and openBlocks→kinds. The casts show that body is a String and that tags, styles and kinds are ArrayLists. Still, I want to confirm that tags is the image list and that styles and kinds are the open span and block stacks, in that order. If I swap those two, span and block closing would go wrong quietly, and it would still compile.

The call to BbStyle.copy$default keeps the same arguments: null, 0, url and the mask 63. It has to keep replacing only the link on the current style when building the url run. The cap on open spans at 16, the hasClosingTag check, and the rule that a simple tag must carry no argument all stay as they are.

For tests, I want a feed test where loading is false and the page is one below the total, which should not reload, and one where the page is two below, which should reload the next page. For parsing, profile about text should cover several cases. A hex colour should come back with full opacity. A named colour should resolve through the map. An unknown colour should drop the tag. A simple tag that is given an argument should be rejected. A url tag should produce a run whose style has the sanitized link. Nested spans and blocks should close correctly, so that a mix-up between styles and kinds would show up.